When the finish form comes up after stopping a roast, the save button can fall outside the visible area at the window size the app opens with on a first start, so a new user has no way to reach it. The form needs to fit inside that default window, and the roast start/stop/save test should guard this so the problem does not return.

The test startForceStopAndSaveSendsTheRoast already walks the whole flow. It starts the roast, force-starts it with S, waits for the ROASTING phase, stops with confirmation, types the end weight "9.6", saves with F and waits for a dialog. It never checks whether the finish form is actually visible. The save shortcut works whether or not the button lies inside the window, so the test passes even when a mouse user could never click save. The fix that makes the form fit belongs in the layout code and still needs a look there. On the test side I want to pin down that the button at #primaryButton lies fully within the scene.

My plan is to look up the button right after stop() and read its layout bounds in scene coordinates with localToScene. I check them against a BoundingBox from the origin to the scene's width and height, and I run this on the FX thread through AppHarness.fx. I prefer full containment to an intersects check, because a button that is half cut off is still the bug. I also prefer the scene size to the window size, because window decorations would distort the comparison. This relies on the harness opening the window at its first-start default size, and that is probably true but worth confirming. I add assertTrue and BoundingBox to the imports, and I add issue 31 to the test's doc comment.